The call screen's small helper classes are hard to follow. The dial-in confirmation accept handler and the whiteboard dialog supplier have names that do not match what they do. The screenshare area has its own tap handler that probably does the same thing as the camera preview's. I want the helpers named clearly and the duplicate removed, with no change in what users see.

Today the dial-in flow sets dialInState.dialInInProgress and calls CollectionUtils.showConfirmation. It passes DialInWarningAcceptAction for accept and this::cancelDialIn for cancel. The call-layout setup gives cameraPreviewLayout a CameraPreviewClickListener and screenshareLayout a separate ScreenshareClickListener. The whiteboard removal path shows its dialog through RxUtils.showDialogIfAbsent under the "RemoveWhiteboard" tag with a RemoveWhiteboardDialogSupplier. The accept action really handles the dial-in prompt's accept, not only a warning. The screenshare listener probably repeats the camera preview listener's logic. Keeping two copies invites drift, so I will point screenshareLayout at CameraPreviewClickListener and rename the other two helpers to say what they do.

The main risk is the screenshare tap. I still need to check that ScreenshareClickListener's body matches CameraPreviewClickListener's. Otherwise screenshare taps would quietly pick up camera-preview behaviour. The helper definitions live elsewhere, so the renamed classes have to be declared there and the old screenshare listener deleted once nothing else uses it. Tests should cover four things. Tapping the screenshare area gives the same result as before. Accepting the dial-in confirmation still runs the dial-in. Cancelling still reaches cancelDialIn and clears the in-progress flag. Asking to remove the whiteboard shows only one dialog under the "RemoveWhiteboard" tag, with the fragment as its action listener.